The dashboard sync doesn't work end to end. Calls for levels and deadlines come back as types that don't match what the backend sends or what the sync expects. Deadlines the server no longer lists should disappear locally. The sync should fill the local tables from the live backend and drop rows the server has removed.

Today ApiService declares getLevels as returning List<Level> and getDeadlines as returning List<DeadlineRecord>. DeadlineRecord exposes title, dueAt as a full timestamp, and note. The deadline endpoint, though, is probably shaped like RemoteDeadline, with subject, a plain date, and notes. Level is the type applyDashboard hands to StaleRowsCleaner, not the wire record. So I retype both calls to the network records, LevelRecord and RemoteDeadline. The sync path can then map them, with DataSource doing the fetching instead of only the writing. DataSource gains the ApiService and one thin fetch per endpoint. It also gets a mutex-backed Sink so two syncs can't interleave their writes. A missing route is a 404, which means "none chosen", so it maps to null.

Keeping DeadlineRecord for the route's nested deadlines still makes sense, because RawTimetable lists them that way. The two shapes are not interchangeable.

ApiServiceTest has to read subject, date, and notes instead of title, dueAt, and note. A sync test should pin two things. The first sync fills the deadline table with d1 and d2. After the server drops the first deadline, a second sync leaves only d2.